The data beans in the model package name their constructor properties in PascalCase (BeginTime, Name, Id) so they match the server's JSON keys. That breaks Kotlin naming conventions. Properties should use camelCase, while JSON parsing still reads the same PascalCase keys as before.

Right now SynoLorBean stores BeginTime, Name, CoverImg and Id as private constructor properties named exactly like the JSON keys. It exposes them through explicit getters such as getBeginTime(). Gson maps fields by name, and that is the only reason the capitalised names are there. If I rename the fields to camelCase alone, deserialization silently produces nulls in non-null String fields. So each renamed property gets @SerializedName carrying the original key. I prefer that to a global FieldNamingPolicy, which would affect every model the shared Gson instance parses. The public getters keep their names and now return the camelCase fields, so Java and Kotlin callers of this class are untouched.

The sibling beans get the same treatment. Where callers use property access, they probably need updating to the new names. Boolean vars like IsChecked keep their old JVM accessor names through @get:JvmName and @set:JvmName. A test should parse sample JSON with the PascalCase keys and assert each getter returns the right value.